On the word cards screen, a word's audio can still be playing on one card when the user taps play on another card. At present the first card keeps its running play animation and stays disabled, so its button looks stuck. Tapping play on any card should stop whatever card is still playing and return that card's button to a normal, enabled state. Then only one card plays at a time.

Today WordAdapter keeps a single `mp` field for the current MediaPlayer. `executeMediaPlayer` creates a new player and assigns it to `mp`, overwriting the previous one. The doc comment says the button stays disabled with its animation running until playback completes or fails. Nothing stops an earlier player when another card's play is tapped, so that card keeps spinning. Also, once the field is overwritten, the adapter no longer holds the earlier player or knows which ImageView it animated. To fix this I need to record the view alongside the player, so I'll add an `mpView` field set next to `mp`. In the play click listener, before calling `executeMediaPlayer`, I call `releaseFailedPlayer(mp, mpView)` whenever `mp` is non-null. I'm reusing that helper rather than writing a new stop routine because, judging by its name and the `(player, view)` arguments, it probably already releases the player and restores the button. I still need to confirm it re-enables the view and stops the AnimationDrawable.

The same guard also runs when the tapped card is the one already playing. It also runs when `mp` refers to a player that has already finished, so I need to check that releasing it twice is harmless. I'll update the doc comment to say tapping another card's play also ends playback. The test sets audio 2.mp3 of the w1 folder to a 5000 ms duration and all other audio to 300 ms. It lets 600 ms pass so the first card has finished and the next card is still animating. It then taps the first card's play and checks three things: that card animates, the next card's button is enabled again, and its drawable is no longer a running animation.